The message cache's fields are raw, untyped collections, so every read from midCache, imageCache or contextCounters needs a cast and the compiler gives unchecked warnings. I want these fields to state their key and value types so misuse is caught at compile time.

Today midCache, imageCache and contextCache are raw LruCache instances sized 100, 10 and 100, and contextCounters is a raw LongSparseArray. Callers probably cast whatever comes out back to Message2 or to the batch type, and any put with a wrong type goes unnoticed. The comment already spells out what goes where: non-image messages in midCache, type-bit-2 messages in imageCache. So the types are known. I parameterize midCache and imageCache as LruCache from Long to Message2, written fully qualified, and contextCounters as LongSparseArray of ConversationBatch. Capacities stay the same.

I leave contextCache raw for now. Its value type is less clear to me, and I would rather not guess. Making the fields generic can break callers that store other types or use int keys that do not autobox to Long, so those call sites, and any other files, probably need their casts dropped or their keys widened. A compile with unchecked warnings turned on is the main check. A simple put/get round trip on each cache should still behave as before.